The rewarded video manager does not handle its own full-screen events. It borrows a shared callback class from the AppBrain mediation package and picks its behaviour with a bare number (6). That shared class is growing to serve AppBrain and Scar listeners too, so the rewarded manager's dismiss, show, impression and show-failure handling is hard to read. A wrong id or owner fails only at runtime, with a cast error. The manager should own its full-screen behaviour directly so it can be read and changed without touching ad-network glue.

Today `doLoad` builds an `AdMobAppBrainInterstitialAdapter$1$1(this, 6)` for each load and attaches it only when that load succeeds. That class switches on its id to decide what to do with its owner. Any value other than the ones it reserves is treated as an `AdMobRewardedVideoAdsManager`, and a wrong pairing throws `ClassCastException`. The class is also picking up more ids for the AppBrain adapter and the Scar listeners. So the rewarded path's real behaviour sits in a switch inside a vendor package, and it depends on a magic constant that nothing in this file explains. The name of that class is unclear as well. The interstitial manager has the same dependency and gets the same treatment alongside this one.

I am replacing it with an anonymous `FullScreenContentCallback` built inside `doLoad`. That keeps the existing pattern of a fresh callback per load, and the manager no longer needs a shared class. It also avoids adding yet another id to the shared switch. Dismissal calls `onAdDismissed()`. A show failure only logs the adapter name from `getMediationAdapterName()` and the `AdError` message. An impression only logs and calls no manager method. Showing logs and calls `Analytics.onAdRewardedOpen()`, which counts when the video opens, not when a reward is earned. I leave `onAdClicked` to the SDK default. The AppBrain import goes away, and `AdError`, `FullScreenContentCallback`, `Analytics` and `Log` come in.

A test should pin down a few things. Dismissal reaches `onAdDismissed` exactly once. A show calls `Analytics.onAdRewardedOpen` once and triggers no reward logic. A show failure or an impression only logs and invokes no other manager method. No callback is attached when a load fails. I should still check that the new show behaviour matches what id 6 did before, so that moving the code changes no counts.